The test aPaymentInProgressShowsItsInfoAndIsCancelledFromItsMoreMenu keeps the result of paidFirstSequence and, at the very end, asserts that it is not empty. That assertion only checks test setup, not behaviour. The setup call should be kept, and the test should end on the real check: the reloaded detail shows "payment_open".

In aPaymentInProgressShowsItsInfoAndIsCancelledFromItsMoreMenu I call paidFirstSequence(groupId) so the group has a payment in progress, and I store the result in paid. The only place paid is read is the final assertTrue(paid.isNotEmpty()). By then the test has already waited for paymentInProgressAdapter to report PaymentInfoResult, cancelled the payment, come back to GarveroDetail, and waited for the reloaded view model to show the first sequence's sequenceStatus as "payment_open". So the assertion re-checks an input, and it only runs after everything else has passed.

I'll keep the paidFirstSequence call for its side effect, drop the binding, and delete the assertion. The behavioural checks stay as they are. If the setup fails, the earlier waits on the adapter state should already catch it. assertTrue may still be used by other tests in the class, so I'll look before touching any imports.